When the user grants the permissions the splash screen asks for, the countdown starts twice, because the granted path already starts it. The countdown should start exactly once per permission result, whether permissions are granted or denied, so the splash advances normally.

Right now onRequestPermissionsResult hands the result to SplashActivityPermissionsDispatcher and then always calls initCountDown. When every permission is granted, the dispatcher invokes the @NeedsPermission method, showPermission, which probably already starts the countdown itself. So on a grant the countdown runs twice, with two timers and possibly two navigations away from the splash. The denied path needs the unconditional call, which is why it is there.

I'll keep the fallback but make it conditional: call initCountDown only when PermissionUtils.verifyPermissions(grantResults) is false. That check should match the one the generated dispatcher uses to choose between showPermission and the denial handlers, so the two paths can't overlap. Guessing from requestCode or keeping a "started" flag would be more fragile. Some things still need a look. The @OnPermissionDenied and @OnNeverAskAgain handlers must not also start the countdown. An empty grantResults array, as after a cancelled request, must still reach initCountDown under this library's verifyPermissions. I'll also update the doc comment. A test should check that granting and denying each start the countdown exactly once.